The fake-animal timer saved on the player (`sahte_hayvan_t`) can point far into the future, for example after world time shifts. When it does, the event never comes. A timer that is too far ahead should be pulled back to at most one minute, and that corrected value should be saved.

The test first places a cow and disables its AI. It then forces the event by writing "1" into `sahte_hayvan_t` and ticks until a fake shows up. Nothing covers a stored time that lies far beyond the world clock. Such a value is probably just trusted as it is, so the player waits an unbounded stretch for an event that is meant to feel close. I want the timer logic to clamp any remaining wait above one minute down to one minute. I would rather clamp than clear it, so the event stays scheduled instead of being dropped or re-rolled. The clamped value must also be written back, so every later read sees the same deadline rather than a fresh minute each tick.

To pin this down, I add a step to the existing fake-animal test, before it writes "1". It sets the timer to `w.method_75260() + 100_000`, runs 20 server ticks, and asserts that `SahteHayvan.kalanSaniye(p)` is at most 60, with the value in the failure message. The rest of the test then continues unchanged and still checks that a fake appears.